The UI lifecycle scope creates a new Job at ON_START but cancels it at ON_PAUSE, so the start and cancel points don't pair up. Coroutines stop as soon as a screen is partly covered, then can't launch again until the next ON_START. Cancellation should match the start, so work runs for the whole visible period.

UILifecycleScope is a CoroutineScope and LifecycleObserver. It assigns a fresh lateinit job at ON_START, and destroy() cancels that job at ON_PAUSE. Start/stop and resume/pause are separate pairs. An activity can pause without stopping, for example under a dialog-themed activity or in multi-window mode. When it resumes it gets no new ON_START, so the job stays cancelled and launches fail until the user leaves and returns. The simplest fix is to move the cancel to ON_STOP, which mirrors ON_START. The other option is to create the job at ON_RESUME, but that delays work until the screen is interactive and changes when the scope becomes usable, so I'd rather move the cancel.

The class KDoc names the cancel event, so it needs to say ON_STOP. The note on destroy() about launches failing until the next ON_START stays true. Callers that depended on cancel-at-pause probably need a look. A test should check that pause followed by resume leaves the job active, and that stop cancels it.